When the image server is unreachable, the daemon client's calls do not report the refused connection. They should fail with that ConnectException itself, so callers can see that the server is down. Separately, a reduction-ratio conversion and a resolution conversion of the same scan can share a cache entry, so the second request returns the first request's image at the wrong size. The two must be cached apart. I also want the test suite to check that the look-ahead thread is a daemon thread, so it never keeps the JVM alive.

Several ImageDaemon methods open a socket and then, in their finally blocks, close is, cos and s without checking them. If the connection is refused, those stay null, so the finally block probably throws a NullPointerException that replaces the ConnectException. The caller learns nothing useful. The fix is to null-guard each close. The same applies to the file-copy path, where fos was assumed to be closed earlier, and to fos1 in the cached convert path. fos1 has to be hoisted out of the else branch so the finally block can close it when the connection or the copy fails. To pin this down, the crash test should call these entry points after daemon.crash(): convert in three of its forms, removeFile, uniqueFile, both putFile forms, paramsOnly, getMtime and getASCIIString. Each should be asserted to throw ConnectException specifically, not merely some exception.

For caching, hash() builds the file name from imageName, resolution, brightness, degrees and preserveAspect. As the comment at its call site says, y is left out of the key, along with x1 and y1. A ratio request and a resolution request with the same x therefore probably collide. I'll add y to the hash, separated by '.' like the other fields, and update the comment. x1 and y1 stay unhashed. The test converts the scan by ratio first and expects 1800x2200. It then converts by resolution with the same numeric arguments and expects 600x733, which proves the second call did not reuse the first call's cached file.

In the existing look-ahead test I'll also assert that daemon.lookAhead.isDaemon() is true, so a lingering prefetch thread can't hold up shutdown. Existing cache files keyed under the old scheme simply stop matching. That costs one regeneration and is harmless.